The transposition activity tests repeat the same two checks on every result: the output's length in seconds, and whether its energy now sits at the expected frequency rather than at the original 440 Hz. Each test copies these checks inline after calling the helper that runs the job. The aim is for each test to state only the settings and the expected length and pitch, with the checks written once. This keeps the pitch and length cases uniform and makes new cases quicker to add and easier to read.

Right now the `transpose` helper sets the `sb_tone` and `sb_speed` seek bars, clicks `btn_create_transposition`, and checks the intent that follows, including the "transposition" function name. It also checks that the first entry in `APPSelectData`'s format song list lives under `AppAudioPath.TranspositionPath`. It then returns the decoded samples. Both `raisesThePitchAnOctaveKeepingTheLength` and `lowersThePitchAndDoublesTheSpeed` take those samples and repeat the same pair of assertions. The first compares `out.length / TestAudio.RATE` to an expected duration within 0.1. The second requires `toneAndRest` at the target frequency to be more than ten times its value at 440. Only the numbers differ between the tests.

I'll move both assertions into the helper. It will take the expected seconds and frequency and return nothing. I could have kept the return value and added a separate assertion helper, but every caller does the same thing with the samples, so a single call that does the whole check is simpler. Keeping 440 fixed inside the helper is fine because the source song is the 440 Hz tone. I'll say so in the Javadoc so the assumption is visible. The 0.1-second tolerance and the factor of ten stay as they are, so the tests check the same conditions as before.

The two existing tests become one-line calls: octave up is progress 48/50, expecting 2.0 s at 880 Hz, and octave down at double speed is 0/150, expecting 1.0 s at 220 Hz. If any other test in the class probably uses the old return value, it would need a look and a matching update. The tests should still pin down both the duration and the dominant frequency for each setting.